The list's scrollbar should sit at the left edge of the list instead of its current default position. Today both where the scrollbar is laid out and where a click grabs it follow that default position, so moving one without the other would leave them misaligned.

Right now the scrollbar's position comes from getScrollBarX() in two places. The mouse handler computes scrollbarPosition as getScrollBarX() - 3 and starts a drag when mouseX falls between that value and scrollbarPosition + 3. In update(), onLayout receives getScrollBarX() and getScrollBarX() + 3. To anchor the scrollbar at the list's left edge, I swap both uses for getListLeft(). Changing them together keeps the clickable strip tied to the laid-out bar. Overriding getScrollBarX() would be an alternative, but other code probably relies on its default meaning, so I keep the change to these two call sites.

The 3-pixel offsets stay the same. The drag strip sits just left of the anchor, while onLayout gets the anchor and anchor + 3. Any code that draws the scrollbar through getScrollBarX() still needs a look so the drawn bar moves too. The name of the second onLayout parameter, maxScroll, is unclear for what is really an x coordinate. A test should check that a press inside the strip just left of the list's left edge starts a thumb drag, and that a press at the old scrollbar position no longer does.